In SelectPhotoActivity's permission check, the flag for the write-storage permission is named `isWriting`, which suggests an ongoing write rather than a granted permission. It should be renamed to match its sibling `canRead`, so the storage-permission gate reads clearly and is less likely to be misread later.

Right now the activity asks `rxPermissions.isGranted` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores the results in `canRead` and `isWriting`. It enters the request-permissions branch when either is false. The comment says initData runs only once both permissions are held. `isWriting` reads like a status flag about writing being in progress. That clashes with `canRead` right beside it and makes the condition harder to scan. The logic itself is fine. Only the name is the problem.

I'll rename the local to `canWrite` and update its single use in the `!canRead || !canWrite` check. Both are in this method, and the variable is local, so nothing else in the project can reference it. The permission string array, the description text and the flow after the check all stay as they are. No behaviour changes, so no new test is needed. Existing checks of the permission gate should still pass, because granted, partially granted and denied states all behave the same as before.